The Mixpanel tracker still depends on the old `AppServices` service holder. Its constructor, its stored field and the static `getStore` accessor used by the constructor's callbacks all take that type. It also registers its factory tracking-event key through the session state's `register` call. The tracker should instead be built from and expose the app's current component type, and it should declare the key through that session state's current API. This keeps it in line with the rest of the dependency setup.

Right now `MixpanelAnalyticsTracker` holds an `AppServices` reference in `store`. It receives it through the constructor and hands it out through the static `getStore($receiver)` accessor. The anonymous callbacks in the constructor use that accessor to reach the private member. In the constructor it calls `store.getSessionState().register(TrackingEvents.trackingEvent(EventType.factory))`. That registers the same tracking-event key the subscription further down observes. The wiring is moving to `AppComponent2`, and its session state exposes `define` for this step rather than `register`. So the tracker has to follow: swap the import, the field type, the constructor parameter and the return type of `getStore`, and call `define` instead.

I keep the change to a type swap rather than an adapter that wraps the new component in the old interface. The accessor exists only so the callbacks can get at the field, so its type just follows the field. The key passed in stays the same. That matters because the later subscription observes exactly that key. I assume `define` behaves like `register` did; I still need to confirm that and whether calling it twice is harmless. Whatever builds this tracker must now pass an `AppComponent2`, so those call sites need a look. A test should construct the tracker with the new component and check that the factory event key is defined on the session state and that the factory event still reaches the subscription.